OverviewViewModel subscribes to the view-state LiveData it is given with observeForever and never unsubscribes. The observer, and through it the view model, stays reachable for as long as the source lives, even after the view model is cleared or observes a new source. This should stop leaking.

Today observe registers a fresh ResultObserver on the passed LiveData with observeForever. It keeps no reference to either the observer or the source, so nothing can ever remove it. The existing comment already admits that the observer lives as long as the source and keeps this view model reachable. Each extra call to observe also stacks another observer, so stale sources keep pushing results into applyResult.

I'll hold the current source and its ResultObserver in fields. On a repeat call to observe, I remove the old observer first, then register the new one. In onCleared, I remove the observer and null both fields before calling super. An alternative would be a lifecycle-aware observe, but this ViewModel has no LifecycleOwner, so explicit removal is the straightforward route.

Edge cases:
- onCleared must do nothing if observe was never called.
- Calling observe twice with the same LiveData should still leave exactly one observer attached.

Tests should check that after onCleared the source has no active observers, and that re-observing detaches the previous source.